When several input jars contribute the same META-INF/services file, the build concatenates them as-is. If one file lacks a trailing newline, its last provider name runs into the next file's first line. That corrupts the merged service registration. Merged service files should keep every provider entry on its own line.

Right now, while extracting zip entries in AndroidBuild, any entry under META-INF/services/ whose target already exists is appended with Files.write using StandardOpenOption.APPEND. Every other entry overwrites. The append is the right idea, since service loaders read one class name per line. But the bytes are appended blindly. A providers file from an earlier jar often ends without a newline, and then the next jar's first entry fuses onto that last line, giving one bogus class name and two lost providers.

I'll read the existing file first. If it is non-empty and its last byte isn't '\n', I'll append a single newline before appending the new data. I'm deliberately not normalising the incoming data or stripping blank lines: extra blank lines are harmless to ServiceLoader. An empty existing file needs no separator, and a file ending in "\r\n" already ends in '\n'. Reading the whole file each time is fine because these files are tiny. A test should merge two jars whose service files lack trailing newlines and check that both provider names come out on separate lines.